The lifecycle interface called ResultCallback has a misleading name. It has nothing to do with results: it only hears the app going to the foreground and the background. Readers of the session, A/B test and SDK bridge code get misled by it. Its name should describe what it is for, and every implementer and user of it should follow that name.

In the facade, BridgeListener implements ResultCallback so that it can get onForeground and onBackground. It posts through Dispatcher to whichever bridge listener is set when the block runs. The interface's own doc says it hears foreground and background changes, but the name suggests a result or completion callback. That is the whole problem: a naming mismatch. Behaviour is fine. I'm renaming the interface to LifecycleListener in the lifecycle package. I'm not adding a typealias under the old name, because that would keep the confusing name around.

The rename touches every user. That means the interface file itself, LifecycleRepository.addListener, the listener list and addListener in LifecycleRepositoryImpl, the anonymous object in AbTestRegistrar, SessionTimerImpl's supertype, and here the import and BridgeListener's supertype. Method names and bodies stay as they are, so nothing changes at runtime. Compiling the project is the real check. A grep for any remaining ResultCallback reference, including tests and mocks, probably needs a look too.